The Radio249336 activity constructs its track-info callbacks and its error runnable through classes named like Radio249336$15, Radio249336$16 and Radio249336$18. These names are opaque and do not fit ordinary source layout. The same pattern appears in the sibling radio activities. Each of these helpers should have a clear, descriptive top-level class name so that the track-info flow is readable and maintainable.

Right now the track-info path in Radio249336 builds helpers under dollar-numbered names. The stream branch passes Radio249336$15 to StreamInfoTask2. The asset and other branch uses Radio249336$16 as its TrackInfoCallback. The error path posts Radio249336$18 to the handler. Nothing about those names tells a reader what each one does. I'm giving each a descriptive top-level class in the same package, and each keeps the outer activity plus the AudioItem where one is needed. The stream listener forwards stream info to showTrackInfo and saves lastBadHtml only for error codes -3 and -1. The callback fills in the trackInfo fields and blanks artist, album and year when the lookup returns null. The error runnable removes dialog 3 and shows a toast.

At each site I only swap the constructor name, and the arguments stay as they are. pendingTrackItem and trackInfoTask are set exactly as before. The new classes reach fields like lastBadHtml and trackInfoArtist, and helpers such as resetTrackInfo, so those members probably need package-private access; that still needs a check. Radio249338, Radio249355 and the other activities get the same renaming. A test should confirm that the -3 and -1 filtering and the null-trackinfo blanking behave as before.